The event details screen still opens the follow/report dialog for a comment through its own separately named helper. The other screens are moving to a single shared dialog helper. This screen should use that helper too, and the dialog should look and behave the same as before.

When the more button on someone else's comment is tapped, the handler stores targetUserId from mList.get(i - 2). It then calls AlertDialogUtils.showFollowReportDialog with the follow text, "举报", this::toggleFollow, the category "9", the event id, the comment id and the comment author's id. The other screens make the same kind of call under different names: showFollowDialog, showOwnerDialog, showEditDeleteDialog and showFollowReportDialog. Each of those now moves to showThreeButtonDialog, which probably takes the same parameter lists as overloads. The old name here probably goes away with that consolidation, so I switch this call to showThreeButtonDialog.

I keep every argument exactly as it is. That covers the i - 2 header offset, category "9", and the argument order of event id, comment id and user id. Only the method name changes, so the dialog's behaviour should come entirely from the shared helper. I still need to check that the overload taking a Runnable-style callback plus four strings resolves without ambiguity against the OnTowCallback variant. A test should open the dialog on another user's comment and check two things. Follow should call toggleFollow. Report should pass "9" together with the right event, comment and user ids.